The image popup sets up its own Volley request queue every time it opens, so its image download skips the app-wide URL handling that other screens are moving to. Popup images should load through the single request queue the rest of the app uses.

Today the popup's constructor calls Volley.newRequestQueue on the fragment's activity each time it runs. Every popup therefore gets its own private queue, with its own worker threads, that nothing else shares. It also never passes through Constants.rewriteUrl, which the shared queue applies to every request URL. Other screens such as HomeDetailsCurractBossFragment already take their queue from VolleyHelper. The popup should do the same, so its NetworkImageView requests go through the same rewriting and the same workers.

I am changing only the queue. The popup still builds a fresh ImageLoader with a new BitmapLruCache, so bitmaps are still not shared between popups, and the comment needs to say that. Sharing the cache would be a separate decision. I pass the activity to getInstance, which resolves to the application context, so the popup does not tie the queue to the activity's lifetime. The unused Volley import goes. A test should check that the popup's queue is the same instance other screens get, and that a popup image request is sent with the rewritten URL.